The VIP purchase payment callback is hard to read. Its locals carry meaningless names. The order's sign string is held in a variable called `str`. The raw server response in `onSuccess` is also `str`. The WeChat API handle is `createWXAPI`, which reads like a method call rather than an object. Anyone tracing the Alipay or WeChat Pay path has to stop and work out what each variable holds. I'd like these locals renamed to say what they contain, with no change at all to how payment is started or which values are sent.

Right now `startAlipay` copies `orderInfo.sign` into a local named `str`. It also copies the activity into a local. Then it starts a thread whose lambda calls `paymentHelper.pay(activity, str)`. `onSuccess` casts the response object to a String, also called `str`. It parses that string as either `OrderInfo` or `WechatPayParams`, depending on `purchaseState.payType`. On the WeChat branch it builds the API through `WXAPIFactory.createWXAPI` and stores it in a variable named `createWXAPI`. It fills a `PayReq`, registers the app id and sends the request. The logic is fine; the names are not. The same word `str` means two different things in two methods, and the WeChat handle is named after the factory method that produced it.

I'm renaming rather than restructuring. The sign becomes `sign` and the response becomes `json`, because it is the JSON text that gets parsed. The WeChat handle becomes `wxApi`. One alternative would be to inline `orderInfo.sign` straight into the lambda. I don't want to do that. The existing comment says the activity and sign are copied into locals so the thread captures only those values, and I want to keep that intent. The locals stay effectively final, so the lambda still compiles. The `json` string is read in both branches, so a single name serves both parse calls. The `registerApp` and `sendReq` calls must switch to `wxApi` together with the declaration.

Other classes get the same kind of cleanup: `InitManager`, `AesUtil`, `AppUtils`, `VoiceScanner` and `ShareUtils`. Nothing outside this method body refers to these locals, so no callers change. There's no new behaviour to test. It's enough to confirm that the project builds, and ideally to check that both the Alipay and the WeChat Pay paths still receive the same sign, order number and request fields as before.